The message list adapter builds its avatar image options through classes and methods with unclear one-letter names (d_2, f_2, b(true), c(true), a(...)). Nobody can tell which call sets memory caching, disk caching, or the loading, empty-URI and failure placeholders. The adapter should use the image loader's real, descriptive option API, with exactly the same caching and placeholder behaviour, so the code can be read and maintained.

Today MainMessageAdapter keeps a d_2 field and fills it in the constructor with a chain on f_2: b(true), c(true), b(avatar), c(avatar), a(avatar), then a(). The other adapters, GroupIconView and PersonalHomeActivity use the same cryptic types. Reading those call sites together, a consistent mapping appears. The boolean b sets cacheInMemory and the boolean c sets cacheOnDisk. For the int overloads, a is showImageOnLoading, b is showImageForEmptyUri and c is showImageOnFail. The final no-argument a() is build(), and a(preProcessor) is preProcessor. So here the field type becomes DisplayImageOptions and the builder becomes DisplayImageOptions.Builder, with the named calls.

The goal is a pure rename, not a behaviour change. The avatar must stay on all three placeholder states, with both caches on, and I keep the overload mapping exact instead of guessing from position. Since the names are unclear, mixing up the b and c int overloads would silently swap the empty-URI and failure placeholders. Every file that imports the old types needs the same treatment, or the code won't compile against the renamed library. A test should check that the built options have memory and disk caching enabled and that ic_avataaar is the image for loading, empty URI and failure.